Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and these are never stopped. Over a session they pile up and waste resources. Requests should all go through one shared, app-wide queue.

Right now WalletManager calls Volley.newRequestQueue(context) in both of its request methods, and the activities do the same: Login, SignUp, Casino, BankDetailsActivity, ChatsActivity and the rest. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every screen visit or balance refresh leaves another set of threads behind. Some queues are also created from an Activity context, though Volley keeps only the application context from it.

I want a single lazily created queue, reachable as ApiQueue.of(context). It should probably hold the application context so that passing an Activity is harmless. It also has to be thread-safe on first creation. Caching a queue in a field per class, the way OTP_Verifay does, would still give one queue per screen, so I'm not doing that. Every call site switches over and drops the Volley import. A test should check that repeated of() calls, with different contexts, return the same instance.